PreferenceUtils offers two names for each getter: getBoolean and getBoolean2, getInt and getInt2, getLong and getLong2, getString and getString2. The *2 versions just forward to the plain ones and return the same values. Callers mix both spellings, which makes reads of the same key look different and leaves readers wondering whether the two behave differently. The store should expose one getter per type, and every call site and test should use it.

Each *2 getter in PreferenceUtils delegates straight to its plain counterpart. getInt2(key, def) returns getInt(key, def), and the others work the same way, so the pair reads the same SharedPreferences value. The class comment even says so. The duplicates add nothing, but they spread across the code. In this fragment, the history click handler and onResume read "KEY_SPEED_HISTORY" through getInt2. The privacy-agreed path reads "first_main_enter" and "first_optimization" through getBoolean2, yet it writes with putBoolean. Other classes do the same: the GGK view model, the speed-measurement view model, the splash and privacy code, ArpRepository, and the ad counter. I could keep the aliases and mark them deprecated. That still leaves two ways to do one thing. Since they are pure forwarders with identical defaults, I prefer to delete them and point every caller at the plain getter. Deleting them also lets the compiler flag any caller I miss.

Behaviour should not change. Each call keeps its key and default, so `> 0` checks, -1 level defaults and the "99+" cap act exactly as before. After removing the four *2 functions and the sentence in the class comment, I need to switch the remaining call sites, including the Robolectric tests that assert on KEY_SPEED_HISTORY and KEY_PRIVACY_AGREE. Other unlisted callers probably exist too, and the build will point them out. The existing tests should then pass unchanged through the plain getters. That confirms the history count still increments and resets, and privacy consent still persists.